The login presenter still depends on the old logging, analytics, networking and text-helper classes. Those are being retired across the codebase in favour of the consolidated ones that the code presenter, the SMS response handler, the login activity and the feedback module are moving to in the same pass. The presenter should build and behave exactly as it does today on the consolidated libraries. The same analytics events should fire with the same "from" values, the captcha-then-SMS flow should be unchanged, and debug and error logging should be kept, so the old packages can eventually be dropped.

Today LoginPresenter logs through AppLog and creates analytics events with Logger.event(...), cast to AnalyticsEvent from the framework.analytics package. It passes an anonymous RequestCallback2.Listener to CaptchaRequest.createCaptchaRequest and builds the phone string for SmsRequest with TextHelper.concat(cc, s). Each of these comes from a package the rest of the project is leaving. CodePresenterImpl, LoginResponseHandler, LoginActivity and the feedback network manager are all being moved onto GaloLog, EventFactory.create, the app.stats AnalyticsEvent, the sdk.base.framework.net.http RequestCallback2 and common.text.StringUtils. If this presenter keeps the old imports, those packages cannot be removed, and the code could end up holding two different AnalyticsEvent types.

The work is mechanical, but the pieces have to line up. The swaps are AppLog.debug and AppLog.logError for GaloLog.debug and GaloLog.logError, Logger.event for EventFactory.create, and TextHelper.concat for StringUtils.concat. The inner interface type also changes name: in the new RequestCallback2 it is ResponseCallback, not Listener. LoginResponseHandler has to implement RequestCallback2.ResponseCallback in the same step. This presenter passes a LoginResponseHandler instance to SmsRequest.createSmsRequest, so the handler and the anonymous captcha callback must agree on the interface that the request classes now expect.

I could add a local wrapper that keeps the old names and forwards to the new libraries, which would make the edit smaller. I won't. The sibling files call the new APIs directly, and an extra layer here would hide the dependency and leave a second migration for later. I am also keeping the call shapes, with the explicit cast to AnalyticsEvent followed by put and send, so the event payloads stay identical.

Points to check. EventFactory.create must return something castable to the new AnalyticsEvent, otherwise each cast fails at runtime instead of at compile time. The new event class must still offer put and send. The feedback code uses addParam and report on its events, so I need to confirm the Java-facing methods are the ones used here. I also need to confirm the override signatures onResponseSuccess(Object, Object, boolean) and onResponseFailure(Exception, Object) match ResponseCallback. StringUtils.concat has to join country code and number the way TextHelper.concat did, or the SMS request goes to a malformed phone string. CodePresenterImpl uses StringUtils.format for its version of this, so I should not assume the two methods are interchangeable.

The event names and values must not change. They are "facebook_login" for type 2 and "google_login" for type 3, each with the from field. The unconditional "login_get_code_btn" event is sent with "bind_phone" or "login" depending on bindMode, right after the request is issued. The failure path has to keep resetting isRequesting, logging the exception and calling showError with an empty message.

A test should exercise both login callbacks and the get-code path, then check the same three event names and from values are emitted. It should check that the SMS request gets the concatenated phone number, and that a captcha failure clears isRequesting and shows the error. A compile check across the module also matters, to catch any remaining references to the old packages or to RequestCallback2.Listener in files I haven't touched yet.